The MQTT client manager's lifecycle methods are called through the awkward names `stop2` and `start2`. Callers in the push service, the network receiver and the tests should use plain `start`/`stop` names. The connect/disconnect behaviour should stay the same, and the code should be easier to read.

Today every caller drives the connection through `MqttClientManager.getInstance().start2(...)` and `stop2()`. That includes `NewPushMsgService`, `MqttAsynReceiver`, and the `tearDown` methods in `PushServiceTest` and `AlarmMessageTest`. The "2" suffix is unclear and says nothing to readers. I'm renaming the manager's methods to `start` and `stop`. If an older `start`/`stop` already exists beside the "2" variants, I need to check that removing or replacing it doesn't change behaviour. The cleanest result is a single pair of names, not aliases.

Every call site has to move with the rename. That covers the bind and STOP branches in `onStartCommand`, `onDestroy`, and both receiver callbacks. Comments that mention `stop2` get updated too. The retry-count reset before `start` stays where it is, and so do the connected-client guards before `stop`. In `PushServiceTest`, the bad-host test still has to start once against "no such host", then restore the ip and start again. It should still pin down that the second start connects ("connect " + openId + " 0"), and that `tearDown` stops cleanly.